The Wi-Fi config receiver implements an interface with an unclear short name (ma.a_2) and reads the scan result through opaque fields (result.a.a). It should implement the barcode scanner library's real callback and read the scanned text through its public API. That way it plugs into the scanner and stays readable.

Today WifiConfigReceiver implements ma.a_2. It overrides a method named o taking an ma.b_2, and pulls the scanned string out through result.a.a. The names are unclear and tie the class to internal field layout, not to the scanner library's contract. The class already holds a CompoundBarcodeView, so the natural contract is the journeyapps BarcodeCallback. Its barcodeResult(BarcodeResult) hands over the result, and getText() returns the decoded string. I'll switch the interface, method name and text access and leave the parsing logic alone. That logic still returns early on null text or when "ssid" is missing, using Ed.o_2.c0 with what looks like case-insensitive matching.

Wherever this receiver is registered with the barcode view, that call probably has to accept the new callback type, so that needs a look. The same move to real APIs is happening in WifiPermissionEffect with ActivityResultLauncher.launch. If the library's BarcodeCallback declares other abstract methods, I must implement them too; that still needs checking. A test should feed a BarcodeResult whose text has and lacks "ssid", plus null text. It should check that only matching codes reach onCredentials.